The cart repository builds its error results differently from how the rest of the data layer now describes them. Comments and neighbouring repositories speak of an "Error" (a status code plus the server's message) and a "Failure" (a raw exception kept as-is), and they read the parsed body off a server-error exception by a clearer name. Every catch block in the cart repository should use that same vocabulary, so the mapping code reads the same everywhere. Callers must see no change in behaviour: the same result types and the same messages.

Each cart operation in this repository ends with the same catch block. An HttpException has its body parsed. If parsing fails, the exception is wrapped in ApiResult.NetworkError. If it succeeds, ApiResult.ApiError is built from e.code() and the parsed message. A ServerErrorDAO.ServerErrorException is reduced to the first entry of e.error.errors via firstError, that message is logged, and the result is ApiError with the error's own code and message. Anything else becomes NetworkError. After the mapping, persistCartId runs with the result and the current cart id, so only a successful result updates the stored id. That block appears five times, once per operation.

The only problem is naming. The comments already talk about keeping an exception "as a Failure rather than an Error". The wishlist and store-view repositories are moving to build results under those names. The exception is moving to expose its body as serverError, which says more than a bare error on a type that is itself an exception. If the cart code keeps the old constructor names, the same idea will be spelled two ways across the repositories.

I will not rename the sealed subclasses NetworkError and ApiError themselves. That would reach every consumer that checks the result with `is ApiResult.ApiError` or destructures it, and I want to leave that code alone. The plan is to build the two errors through ApiResult.Error and ApiResult.Failure, which delegate straight to ApiError and NetworkError, and to read the body through serverError, a getter that returns the same error object. Because both are thin aliases, the objects produced are the same data-class instances as before, and downstream matching is unaffected. One subtlety is that the factory functions are declared to return ApiResult<Nothing> rather than the concrete subclass. Inside the when expression that still fits the operation's result type, since ApiResult is covariant in T. I still want to confirm that nothing in this file relies on the narrower static type.

I also considered folding the five identical blocks into one private helper, as the other repositories seem to do with their errorResult. That is a bigger restructuring than a naming alignment needs. I'll keep the edit mechanical at all five sites so each one stays easy to compare with its old form.

Edge cases carry over unchanged. An unparseable HTTP body still keeps the raw exception. Only the first server error is surfaced and logged; the rest are still dropped. What firstError does with an empty error list is the same before and after, though it still needs a look on its own. The store-view comment notes that first() throws in that case. The ordering relative to persistCartId does not move, so a failed call still cannot overwrite the stored cart id.

A test should pin down that nothing observable shifts. For each operation, an HttpException with a parseable body should give a result equal to ApiError with the status code and message. One with an unparseable body should give a result equal to NetworkError wrapping that same exception. A ServerErrorException should give ApiError carrying the first error's code and message. Any other throwable should give NetworkError. It is also worth asserting that the stored cart id is left unchanged after each of these failures.